Our Swing client code is full of redundant casts on values that are already typed. Examples are `(KeyValue)format.getSelectedItem()` in the address editor dialog, the `ComboBoxItem` casts in the list filters, and `((Param) data)` in the pattern panel. They add noise and hide real type mismatches. Clean them up without changing behaviour.

In `ContractParamAddressEditorDialog`, both the format reload method and `getAddress()` read the selected format with an explicit `(KeyValue)` cast. The same pattern appears in other files: `ContractFilter_List`, `ObjectFilter_List` and the inner `Param` editors of `PatternGeneralPanel`. The combo is probably declared with a generic element type, so its `getSelectedItem()` already returns `KeyValue`. The cast is then a no-op that the compiler accepts and the IDE flags. I drop the cast rather than change the field declarations, because the typing is already in place and only the call sites lag behind it.

Null handling stays exactly as it is. `current != null ? current.getKey() : null` still guards an empty combo, and `getAddress()` keeps using `formatItem` as before. Before relying on this, I still need to confirm the declared type of `format`. If it is a raw `JComboBox`, removing the cast breaks compilation. No new test is needed. A compile check, plus the existing behaviour of selecting and saving an address format, covers it.